The resumable splash/ads routine's state machine has several cases (4, 17, 19, 28 and 34) that wrap their bodies in extra brace blocks and declare a local `adsModule` from `main.mostCurrent._ads`. Nothing ever reads that local, because the flags and `getObject()` are reached statically through `applovin`. Case 19 also copies `main.processBA` into a local used only once. This clutter makes these cases look different from their neighbours and hides the actual branching. I want these cases flattened to match the rest, with the unused locals gone and behaviour unchanged.

Right now each of these cases opens a brace block, sets the next state, and declares `applovin adsModule = main.mostCurrent._ads`. It then tests `applovin._mkt_isinterready` or `applovin._mkt_ctr_podeanunciar` directly on the class and never touches the local. In case 19 a `processBA` local holds `main.processBA` only so it can be passed to `Common.CallSubDelayed`. The other cases in the switch, such as 6, 20 and 30, have no braces and assign `state` directly. The braces were only there to scope the locals, so once the locals go the braces have no purpose.

My plan is to drop the unused locals and their braces, pass `main.processBA` inline, and keep the order: the default `state` is assigned first and the conditional override follows. I considered keeping the blocks and deleting only the declarations, but empty scoping blocks would keep the inconsistency I'm trying to remove. Using the local instead of the static access would also be misleading, because the fields are static. One thing to check: reading `main.mostCurrent._ads` into a local could in principle have a side effect, or throw if `mostCurrent` were null. It is a plain field read, though, so the only change is that a null `mostCurrent` would no longer fail at that point. Case 28 and case 34 also dereference `main.mostCurrent._mkt_bannerview`, but only when the flag test lets `&&` reach it, so there a null `mostCurrent` would not always fail. Cases 4 and 17 only read static flags. Case 19 passes `main.processBA`, which it already used.

The comments in case 6, case 19 and case 28 need to stay, since they explain non-obvious behaviour. Case 6 explains that Sleep only schedules a resume. Case 19 explains that CallSubDelayed queues `MKT_Show_Inter`, with the splash hidden later in state 41. Case 28 explains that banner visibility follows `_mkt_ctr_podeanunciar` and that the `IsInitialized` checks keep an uninitialized banner from being touched. Every transition target stays the same: 4→17/6, 17→20/19, 19→20, 28→33/30, 34→39/36. I also need to make sure that removing the block-scoped names doesn't create a clash. No other case declares `adsModule` or `processBA` at switch scope, so none does.

A test should drive the routine with `_mkt_isinterready` true and then false, and with `_mkt_ctr_podeanunciar` true and false on an initialized and an uninitialized banner. It should assert the sequence of states visited, that `MKT_Show_Inter` is queued exactly once when the flag is ready, and that the banner's visibility ends up matching the flag without the banner being touched when it is uninitialized.